The order detail screen's action bar title reads the trip backwards. It shows "destination to source" when it should read "source to destination". That misleads users about which way the trip goes. The title should put the pickup location first and the drop location second.

In OrderDetailActivity the title is built from two shortened strings. destinationLocation and sourceLocation are each cut to their first 12 characters plus "..." when the trimmed text is longer than 12. The title then concatenates destinationLocation + " to " + sourceLocation, so the order is simply reversed. The fix is to swap the operands so the title starts with sourceLocation. The truncation rule stays as it is. Nothing else in the title logic has to change, and the subtitle built from getDistance is untouched.

The same reversed pattern appears in the booking confirmation and add-payment screens, and those need the same swap so every screen agrees. Any other screen that builds a trip title should probably be checked as well. A test should give a long source and a short destination and assert that the title is the truncated source, then " to ", then the destination.